The naming in MainActivity makes the code hard to follow. The one-tap-login privacy dialog is launched by a method whose name suggests a generic "second" dialog. The upgrade dialog builder is named as if it handled uploads. A bottom-dialog helper carries a stray numeric suffix. The service connection class is spelled "UpGrade". Locals such as the top-activity reference and the agreement spans have vague names. I want these renamed so each name says what the thing is, with no change at all to behaviour or to what users see, so future maintenance is less error-prone.

MainActivity handles a few Flutter method-channel calls. One of them passes a "type" argument and shows the login privacy dialog, and that happens through showSecondDialog. That method takes the top activity from App.getTopActivity() and inflates dialog_login_privacy. It then builds a bottom dialog with showBottomDialog1 and fills the content TextView with a SpannableString. That string covers "《用户协议》、《隐私政策》", with clickable and green colour spans over ranges 0–6 and 7–13. The upgrade path calls showUploadDialog to wrap the UpgradeView in a dialog. Downloads bind through an inner class named UpGradeServiceConnection.

None of this is broken. The trouble is that the names mislead. "Second" says nothing about privacy, and "Upload" is simply wrong for an upgrade prompt. The "1" suffix hints at a lost sibling helper. "topProgram" holds an activity reference, not a program, and "spant", "span1" and "span2" give no hint of which agreement they belong to. Anyone reading this has to work out the meaning from the bodies each time.

The plan is a pure rename. showSecondDialog becomes showPrivacyDialog. showUploadDialog and showBottomDialog1 become createUpgradeDialog and createBottomDialog. I use "create" because both helpers build and return a Dialog, and the caller decides when to show it. The privacy path calls pop.show() itself, and the upgrade path stores the result in upgradeViewDialog. The class becomes UpgradeServiceConnection, and the conn property that holds it must use the new type name. The topProgram locals become topActivity in showPrivacyDialog and in both UserClickableSpan and PrivacyClickableSpan. The spans become agreementText, userColorSpan and privacyColorSpan. I could merge the two nearly identical ClickableSpan classes or pull the span offsets into constants, but that changes structure. I'd rather keep this step mechanical so it is easy to check.

Edge cases matter only where a rename could quietly change meaning. The span offsets 0–6 and 7–13, the color resource, and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are. So do the null check on context and the Log.e message for a missing activity. The method-channel dispatch and the argument handling stay untouched too. Only the callee name changes. The channel method names that Flutter sends are strings and are not renamed, so the Dart side needs no change. These methods and the inner class are private or local to MainActivity, so they probably have no outside callers. I should still search the project for UpGradeServiceConnection and the old method names to be sure, in case something else refers to the inner class.

The other places that need updating are every call site inside the file. That means the dispatch branch calling the privacy dialog, showUpgradeDialog calling the dialog builder, showPrivacyDialog calling the bottom-dialog helper, and the conn declaration. The bindService call takes conn by its property name, which does not change.

For testing, the compiler catches any missed rename. Beyond that, a manual or instrumented check should confirm a few things. Triggering the one-tap-login method still shows the privacy dialog, with both agreement links green and each opening WebViewActivity with the right title. The upgrade prompt should still appear and bind the download service when confirmed.